The self-service account test drives a full session through login and package change, but it stops there. Three account panels get no end-to-end coverage: the terminal MAC binding list, the MAC fast-authentication cancel, and phone activation. A regression in any of them, such as a wrong empty-state message, a server call that does nothing, or a status that never refreshes, would go unnoticed. The session test should carry on into these panels. It should check what the user sees and what the local server records, including the empty and error paths.

Right now the session in SelfServiceAccountTest ends once the package change is confirmed, through the "自助套餐变更成功" toast and the server's packageName. The test already has the SelfRun helpers I need: click, confirm, toasted, text, type, v and code. It also holds a reference to the server-side account `a`, so I can assert against server state directly instead of only trusting toasts. Another test class covers the operator panels in the same style, so extending this session test for the account-side panels fits the pattern.

For terminal MACs, I expect the seeded account to show "已绑定2个终端" and two rows in terminalmactable. Unbinding with tmbtn should toast "解绑成功" and leave a.macs empty. To prove the panel reloads from the server, not just from stale view state, I close and reopen the panel by clicking its title twice and expect "当前无绑定信息". The MAB panel follows the same steps: check the registered-MAC tip, cancel, assert a.mab is empty, reopen, then expect "当前没有MAC快速认证信息" with cfbtn no longer shown. That needs assertFalse and isShown.

For phone activation, I first click activate with an empty code to pin the "验证码不能为空" validation. Then I request a code, type code(), and activate. The check goes beyond the toast: a.phoneState must be "已激活", and reopening the account panel must show the same text in userPhoneState, so the UI refresh is also covered. Counting table rows needs a ViewGroup cast, so that import goes in too. Keeping all of this in one session means it depends on the earlier seed data. That is acceptable because each step asserts its own preconditions.